In BaseWXFragment's onCreateView, the Weex container is added to the root view with layout params written as bare -1 values. Readers have to know that -1 means "fill the parent" in Android. The sizing should state its intent plainly so the code is easier to read and maintain, with no change in behaviour.

Right now onCreateView builds mRootView and mWeexContainer as FrameLayouts. It adds the container with new FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the container already fills the root in both directions. The only issue is readability: a magic number hides that intent, and someone skimming could take it for an error or a sentinel.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for width and height. It is the same value, so layout, the loading view inflation that follows, and any existing tests are unaffected. I'm not using MATCH_PARENT from ViewGroup.LayoutParams or swapping in a different constructor, so the params type stays the same. Nothing else needs to change. No new test is really needed. If one exists, it should only confirm that the Weex container's layout params are match_parent in both dimensions.